The match details screen fragment is hard to read because several names say the wrong thing. The field holding the match details child fragment is named as if it were an adapter. The field holding the tab/pager binder carries the name of a different class that the same file also uses, while the tab list field has a vague name. The navigation handlers use meaningless local names for the competition and home/guest team screens. I want each name to describe what it holds, with no change in behaviour, so the file is easier to read and maintain.

Right now the fragment keeps a MatchDetailsFragment in a field called dataAdapter. setMatch creates it with MatchDetailsFragment.newInstance(match.id) and sets this as its callback. onCreateView passes it to addTabWithDefaultLayout as the overview tab. onShow forwards to it, and onHide calls its onHide and then sets it to null. Nothing about it is an adapter. It is a child fragment shown as a tab page, so the name sends a reader looking for a list or pager adapter that isn't there.

The tab fields are worse. tabManager is typed TabPagerBinder. It binds the TabLayout and ViewPager, gets the title and attach calls, and is given the real TabManager through setTabManager. The actual TabManager instance sits in a field called tabItems. The click handler further down calls TabManager.peekInstance().pushContent(...). So in one file, "tabManager" means a binder and "TabManager" means a different class, and a line like tabManager.setTabManager(tabItems) doesn't say which is which. I'll rename the binder field after its role of driving the tab layout and pager. The TabManager field gets a name that says it holds the tab pages. The local variables fragmentD1, fragmentTeamD1 and fragmentTeamD2 in the click switch become names that say competition, home team and guest team. That matches match.competition.id, match.home.team_id and match.guest.team_id, which they are built from.

I'm only renaming. I could change the field types or push the TabManager setup into the binder, but that would alter how onCreateView wires things. The comments there depend on ordering: setPendingIndex has to run before addTabWithDefaultLayout, and registration happens only while the view is first built. Keeping every call in the same order with the same arguments means the behaviour can't move. The setTabManager method on the binder keeps its name because it belongs to that other class, and renaming it would spread the change.

The fields have no access modifier, so they are package-private. Before renaming I need to check whether anything else in the package reads dataAdapter, tabManager or tabItems directly. A test or helper class could be doing that and would stop compiling. Reflection or string lookups by field name probably aren't used here, but a quick search is cheap. The javadoc on onHide says the field is null afterwards, and it has to name the new field. The null checks in onHide and onCreateView work the same way with the new name. onShow still calls onShow on the field without a null check, as it does now.

The local renames are contained inside the switch, so the cases and their shared scope stay as they are. The three new local names are all different, so they can't collide in the shared switch scope, which plain case labels without braces would make a risk. The string passed to setTitle and the R.layout and R.string ids stay untouched.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should cover the flows this code drives. setMatch followed by onCreateView should give one overview tab backed by the same MatchDetailsFragment instance. A second onCreateView call should return the cached view. onHide should leave the details fragment reference null. Tapping the competition, home and guest header areas should push the right fragment onto TabManager and replace the frame container.